The wallet's money formatting helpers read awkwardly at call sites. Some are called as extension functions, like `price.getPointYuan()`, and others as top-level functions wrapping the amount, like `getYuan(amount)`. I want one consistent, property-style way to format an amount as yuan across the wallet screens, so the call sites read naturally.

In this activity, the cost line calls `(goods!!.price * goodsCount).getPointYuan()` and appends "￥". Other screens call the same helpers in other ways. WalletMainActivity uses `getPointYuan(walletManager.wallet.totalAmount)`, and WalletBalanceActivity uses `getYuan(...)`. Exposing the formatters as extension properties, `pointYuan` and `yuan`, gives every caller the same `amount.pointYuan` shape and drops the getter-style name. A function alias would keep both forms alive, so I'm not doing that.

The definitions in `com.velrito.qchat.manager.wallet` have to become properties on whatever numeric type `price` and `totalAmount` are. The product `price * goodsCount` must still be that same type for the property to resolve. Every importer also has to switch to the new name: this file, FriendRechargeActivity, WalletMainActivity, WalletBalanceActivity, and probably others worth grepping for. A comment in FriendRechargeActivity still mentions `getPointYuan`. The formatted output must not change, so a test should pin one value, for example 1000 from price 500 and count 2, to the same string as before.